Modifiable indexes have a setter, setUnique, but the matching read is only available as isUnique. Code that pairs getters with setters by name, such as property binding or copying, cannot match the two. We want uniqueness readable under a name that pairs with its setter, returning the same value as isUnique.

BasicModIndex declares setUnique(boolean), and the value is read through isUnique(), which probably comes down from DasIndex. That interface is being changed to extend DasObject and to declare isUnique, getColumnsRef and getColumnSorting itself. The setter and the reader do not share a name, so anything that pairs accessors by a get/set prefix sees setUnique with no reader. I add a default getUnique() in BasicModIndex that simply delegates to isUnique(). Being a default, it needs no change in implementors, and it cannot drift from the real value because it holds no state of its own.

I leave isUnique as the primary reader rather than renaming it. Renaming would break callers of the read-only DasIndex, which has no setter to pair with. Implementors that already define their own getUnique would keep it, so those still need a look. A test should set unique to true and to false on a modifiable index and check that getUnique matches isUnique each time.